The Datadog logging plugin does not build against the internal logger's `log` signature. Its calls leave out the throwable or the attributes argument, or pass attributes by name. The plugin should compile and keep logging events and Gson failures exactly as it does today.

In `RealDatadogLoggingPlugin`, analytics and log events are logged with `internalLogger.log(4, event.name, attributes = attributes)`. This relies on a named argument and on `throwable` having a default. The Gson-failure path calls `log(6, message, e)` and omits attributes entirely. The `log` being called probably declares level, message, throwable and attributes with no defaults, or in a form where named arguments are not accepted, so neither call resolves.

I could add default values to the logger instead, but that changes a shared signature for every caller. Instead I will make each call site explicit. The info-level calls pass `null` for the throwable, followed by the attributes. The error call passes `emptyMap<String, Any?>()` so the map has the right type. The event that failed to build is still logged, carrying only the `gson_error` flag.

Other build fixes go alongside this one. `CdpData` moves to its own file, and the forwarder's `toJson` result is cast to a map before `copyToLinkedMap`.

A test should check that the logger receives level 4, the event name, null and the attributes for both event kinds. It should also check that a Gson failure produces a level-6 call with the exception and an empty map.